The listener classes in `app.ui.listener` that handle clicks on the profile customisation screen are moving to a uniform numbered naming scheme, and their old descriptive names (tiny, normal, less, add) are going away. `ProfileCustomActivity_ViewBinding` still refers to the old names, so it will stop compiling. The binding needs to use the renamed listeners. Each of its four clickable views must still reach exactly the same handler it reaches today. Behaviour on the screen, and when the binding is unbound, should not change.

Today `ProfileCustomActivity_ViewBinding` looks up `tv_tiny`, `tv_normal`, `ib_less` and `ib_add` and stores each in a field (`tinyView`, `normalView`, `lessView`, `addView`) so unbind can detach them later. It gives each view its own listener class from `app.ui.listener`, built with the binding and the target. Those four classes are being renamed to a numbered form, so the imports and the four constructor calls break. The constructor shape `(this, target)` stays the same, which lets me swap only the type at each call site.

I considered collapsing the four into one listener that switches on the view id, since they all seem to route into `onViewClicked`. That would change how dispatch works and touch more than a rename needs, so I keep four classes and map them one-to-one. The order in which the binding wires them sets the numbering: `tv_tiny` gets 1, `tv_normal` 2, `ib_less` 3 and `ib_add` 4. The real risk is a swapped mapping. It would still compile and would silently send a tap on "less" to the "add" handler.

Other places still need a look. The listener classes themselves must be renamed to match, and anything else in the project that refers to the old names must be updated. I also need to confirm that the unbind path only uses the stored view fields and does not name the listener types. A test should tap each of the four views and check that the matching handler on the target runs. It should also check that after unbind the views no longer call back into the target.